The chart-loading code for the tomato statistics line charts reaches the fragment through terse, unclear accessors such as `h()` and `l()`, plus an opaque drawable-lookup helper. This makes the code hard to read and maintain, and it ties the chart setup to names nobody can interpret. The same pattern appears in other chart and fragment code across the app. The line colour, highlight colour and gradient fill under the line should be resolved through the standard, self-explanatory fragment and resource APIs. The charts should render exactly as they do today.

In `ChartDataLoader.run`, two branches build a `v4.q_2` line data set, one paired with `LeftAxisMinProvider` and one with `RightAxisMinProvider`. Each branch resolves `R.attr.chartLineColor_tomato` twice through `MaterialColors.getColor(fragment.h(), ...)`, once for `Z0` and once for `T0`. Each branch then sets the fill drawable `dataSet.y` through `f0.f_2.a_2.a(fragment.l(), R.drawable.gradient_bg_lightgreen, fragment.h().getTheme())`. Judging by how they are used, `h()` probably yields a Context and `l()` the Resources, and the helper looks like a themed drawable lookup. None of those names says so, and that is the problem.

I'll switch to `fragment.requireContext()` for the context and `fragment.getResources()` for resources. For the drawable I'll use `androidx.core.content.res.ResourcesCompat.getDrawable` with the same drawable id and the context's theme. This mirrors the renames happening alongside in `ScheduleUiTask`, `SwitchTask` and `HabitMainFragment`, so the whole app converges on one vocabulary. I'll leave the data-set fields themselves alone (`J`, `K`, `C`, `B`, `I`, the `a1`/`Y0` calls). Renaming those is a separate, riskier job.

One behavioural edge is that `requireContext()` throws if the fragment is detached. I still need to confirm whether `h()` returned null in that case instead. If it did, a late-running loader could now crash where it previously failed in a different way. I should check when this runnable is posted and make sure it only runs while the fragment is attached. The other places that use `h()`/`l()` on fragments still need a look so the accessors are migrated consistently. A test should check that both charts get the tomato line colour for `Z0` and `T0` and a non-null gradient fill, in both light and dark themes.